The app ends up with two upload managers. ManageApp builds its own at startup, and UploadHelper lazily builds a second one for its upload calls. Both point at the same configured upload host. There should be one shared upload manager used everywhere, so uploads don't run through duplicate clients and separate queues.

Today `newUploadManager` builds a fresh `UploadManager` on every call. The zone is a `FixedZone` holding the authority of `feed.uploadHost`, and HTTPS is enabled when the scheme is "https". `upload` is synchronized and fills the static `uploadManager` field the first time it runs. `ManageApp` separately calls `newUploadManager` and keeps its own instance. The result is two managers with identical configuration. I'll turn the factory into a synchronized `getUploadManager` that builds the instance once and then returns the cached field. `ManageApp` and `upload` will both use it.

With the lock on the getter, `upload` no longer needs its own lock. `put` will then run outside the lock, so concurrent uploads are not serialized behind each other. I'm assuming `UploadManager.put` handles concurrent callers, and I should check that.

One edge case: the config is read only on first access, so a later change to `uploadHost` will not take effect.

Other callers of `newUploadManager` probably need renaming, so I'll search for them.

A test should check two things. Repeated calls to `getUploadManager` return the same instance. Concurrent first calls create only one.